From API 35 on, the base activity handles window insets itself. It pads the content below the status bar and adds a coloured view that fills the bar. All of that logic sits in a long inline block inside the activity's setup code, which pulls several view and inset imports into the base class. I want this handling moved out of the base activity into its own listener. The setup code should then only install it. Behaviour on every screen must stay exactly as it is now: the same padding, one coloured bar that is resized rather than duplicated, and insets consumed.

Today, when SDK_INT is at least 35, the setup code in BaseActivity sets a lambda as the apply-window-insets listener on the decor view and then calls requestApplyInsets. The lambda reads the systemBars() | displayCutout() insets. It pads android.R.id.content at the top by insets.top. If the decor view is a ViewGroup, it finds a view tagged "status_bar_bg". It creates that view with ColorResources.red and a top-gravity FrameLayout.LayoutParams of full width and insets.top height, or it updates the height of the one already there. It returns WindowInsetsCompat.CONSUMED. The logic is fine. It just bloats the base class and is why ViewGroup, FrameLayout, Insets, WindowInsetsCompat and ColorResources are imported here.

I'll move this into a named listener class in the unnamed package. It implements OnApplyWindowInsetsListener and takes a kind (0 for this use) and the activity as its target. BaseActivity then only builds it and passes it to ViewCompat.setOnApplyWindowInsetsListener. A static helper method would also work, but a listener object is what ViewCompat expects. The kind field leaves room for other inset or callback cases to share the class later. After the move, BaseActivity's now-unused imports go and the new class is imported.

The edge cases have to carry over unchanged. A missing content view is skipped. A decor view that is not a ViewGroup gets no bar, though the content view still gets its padding. Repeated inset passes must reuse the tagged view instead of stacking a new bar each time. Returning CONSUMED must remain, so children don't pad for the status bar a second time. I need to check one thing: the inset type mask in the new class must still equal systemBars() | displayCutout(), so cutout devices keep the same top inset. A test on an API 35 device or emulator should pin down the content's top padding, that exactly one "status_bar_bg" view exists after several inset dispatches, and that its height tracks the status bar inset.